The presenters get the user's access token from a helper called "account id", and the language from oddly numbered getters such as `getLanguage2`. This misleads readers: in several places a real account id and this "account id" are passed side by side, and a local variable named `accessToken` is filled from it. The helpers should be renamed so each name says what it returns. Requests and behaviour must stay exactly the same.

In this presenter, `checkToken`, `getSdkInfo`, `payEwallet` and the `PaymentRequestInfo` constructor all take `getAccountId()`. In the `PaymentRequestInfo` call, the real numeric id from `Session.getInstance().getAccountDto().getId()` comes right before it, so two values that both look like account ids sit next to each other. Other presenters confirm what the value really is, for example `String accessToken = getAccountId();` in the free-gift code. So the helper in the base presenter returns the session's token, and its name is wrong. `loadAlert` reads the language through `YKit.instance().getLanguage2()`, and the suffix tells nothing.

I'll rename the base-presenter helper to `getAccessToken` and `getLanguage2` to `getLanguage`, rather than adding new methods next to the old ones. Keeping both would leave two names for one value, and the misleading one would keep getting used. The same clean-up also covers the logout response's `getLanguage3` and the ads DTO's `getMessage2` in other presenters. Before renaming YKit's getter I need to check that no `getLanguage` with a different meaning already exists there, or the calls would quietly bind to it. I also have to update every call site in every presenter, not just this one, so the build stays green.

Nothing at runtime should change: the same values go to the same API parameters in the same order. A test should check that, for a session with a known token and language, the calls from this presenter, such as `checkToken` and `getSdkInfo`, and the alert lookup receive exactly the token and language they received before.